The IpConfig screen, along with several other activities and adapters, still casts every findViewById result to its view type. That cast is redundant on current Android APIs, which return a generic type. It clutters the code and produces lint warnings. The goal is clean, cast-free view lookups with no change in behavior.

In onCreate, IpConfig binds six fields, ipView, dnsView, dns2View, gatewayView, netMaskView and serverView, through findViewById, and wraps each call in a TextView cast. findViewById is generic and infers its return type from the assignment target. Because these are TextView fields, the compiler already knows the type and the cast does nothing. The cast on getSystemService for WifiManager is different. That method returns Object, so the cast is still needed and stays as it is.

I'll remove these casts here and do the same everywhere else: the adapters' view holders, the activities' local variables and fields, the needless (e) cast on the request options object, and the (int) casts on values that are probably already int. Runtime behavior stays the same, because a wrong view id would still fail with a ClassCastException at the assignment. A build that compiles cleanly is the main check. A quick smoke test that the screens still bind their views is enough.